When a video article's details load more than once on the video detail screen, for example after a refresh or a repeated request, the article body shows up twice. The new body is stacked under the old one, and the second copy does not fill the width the way the first does. Each load should show exactly one copy of the article body, full width and as tall as its content. The news details screen should behave the same way and should open video items in this same video screen.

Today setData in VideoVitamioActivity builds a fresh WebView on every load. If webViewLayout is empty, it adds the WebView at index 0 with RelativeLayout params of MATCH_PARENT by WRAP_CONTENT. Otherwise it just calls addView(mWebView) with default params. So on every load after the first, the old WebView stays where it is and the new one is appended after it, without the intended sizing. NewsDetailsActivity has the same branch. It tries to work around it by removing the child at index 0 in onCreate, before the request runs, but that only helps in that one spot and does nothing for a second setData call.

Removing the old view in each caller before it requests data is fragile. The cleaner fix is to make setData itself replace the content: call removeAllViews on webViewLayout, then always add the new WebView at index 0 with the MATCH_PARENT by WRAP_CONTENT params. With that, the append branch is no longer needed. The early removal in NewsDetailsActivity can stay, but only to hide the stale body while the new request is in flight, and its comment should say so. One edge case I need to check: removeAllViews clears every child of webViewLayout, so I have to confirm the layout holds nothing but the WebView.

The other edits are small. DateUtil.FormatToconvertTime probably now returns a long that convertTimeToFormat takes, so the local variable becomes long, but I still need to check its signature. The showAtLocation calls get an explicit (View) cast on findViewById; I'll keep that consistent across VideoActivity, NewsDetailsActivity and this class. NewsDetailsActivity should also start VideoVitamioActivity instead of VideoBaiDuActivity for video items. A test should call setData twice and assert that webViewLayout has exactly one child, with width MATCH_PARENT and height WRAP_CONTENT.